When the dashboard's view is destroyed and recreated, for example after navigating to another screen and coming back, tapping an item can open the exercise screen more than once. Old observers stay registered on the dashboard's LiveData. Each view should have only one live observer.

In onViewCreated, DashboardFragment registers its observers through observeNonNull with the fragment itself, `this`, as the lifecycle owner. This covers the exercise-item subject, the dashboard or exercise card lists, and the goals LiveData. The fragment outlives its view when it sits on the back stack. So each return to the dashboard adds another observer, and the old ones are never removed. A single exercise-item event then runs openExercise several times. The streak subject in the same method already uses viewLifecycleOwner. I'll switch all the observeNonNull calls to viewLifecycleOwner, so each observer is tied to the view that renders it. That is better than removing observers by hand in onDestroyView, which is easy to forget.

The test should navigate away and pop back, then check the dashboard view model's exercise-item LiveData. Its observer map should hold exactly one entry, which I can read by reflection on mObservers.